The binding factory still wraps its case-insensitive choice parameter in the old numeric float adapter. Part of a wider package reorganisation moves shared classes into new packages. This factory should build its choice-as-Parameter<Float> wrapper from the control package so it keeps compiling and stays consistent with the rest of the codebase.

Today BindingFactory builds a Choice, sets ch.defaultValue to the initial value, and wraps a CaseInsensitiveChoice holding a ConverterHolder in lorviDex.numeric.FloatAdapter, so the choice can be used as a Parameter<Float>. The project is moving many classes into new packages. Other files are moving to import EffectBase from lorviDex.host, Control from lorviDex.control and Context from lorviDex.convert. The choice-to-float wrapper belongs with the control classes, so I switch the import and the constructor call to lorviDex.control.DiscreteControl.

This is a swap of one type, not a behaviour change. Everything around it stays as it is: the default value, the names array and the ConverterHolder. I still need to confirm that DiscreteControl takes the same single choice argument and implements Parameter<Float>. I also need to check whether anything else in the project imports FloatAdapter. A test should check that the returned parameter reports the initial value as its default and matches names regardless of case.